Snackbar calls across the activities name the message level in several different ways. DragNdropActivity calls MessageType.info(), error() and success(). Other screens go through MessageType.Level, as either methods or uppercase constants. This inconsistency makes the code harder to read and to maintain. Every call site should use one uniform way of naming the level (info, warning, error, success). What each screen shows should not change.

In DragNdropActivity today, the no-network path calls showSnackbar with MessageType.info(). The onFailure callback passes t.localizedMessage with MessageType.error(). The response handler uses MessageType.success() when statusCode is 1 (after onBackPressed), and MessageType.error() for other status codes and for a null body. Other activities reach the level in different ways: MessageType.Level.warning(), MessageType.Level.ERROR, or MessageType.Level.success(). The cause is that MessageType exposes several overlapping accessors, so screens picked different ones.

I'm settling on plain uppercase constants directly on MessageType (INFO, WARNING, ERROR, SUCCESS). That is the shortest form, and it reads as a fixed value rather than a factory call. The nested Level form adds noise. In DragNdropActivity each call keeps its level: info stays info, error stays error, success stays success. The branching and the order relative to onBackPressed and dismissDialog stay as they are.

MessageType itself and AppUtils.showSnackbar's parameter type probably need adjusting so these constants exist and are accepted. The old accessors should go only once no caller remains, so every other activity that uses them still needs checking. A test should pin down that each constant maps to the same snackbar styling the old accessor produced.